The device-trigger selection screen's view model still uses the older automation domain API. The rest of the automation code now reads a resolved trigger's component through `getComponent().getValue()`, reports failures as `ErrorInfo`, and streams component visualizations as RxJava `Observable`s. This view model still uses the old names and types, so it no longer lines up with the use cases it depends on. Please bring it onto the current API without changing behaviour. Saved triggers should restore as before, device state should keep updating, and a failed save should still show the too-many-triggers message for error code "429".

`SelectDeviceTriggerViewModel` does three things. It restores a saved trigger, it loads the visualization for a chosen feature, and it saves or activates the automation. For each of these it calls the domain layer under the old names. It holds an `AutomationActivationUseCase`. It reads the saved trigger's component model with `getFeatureComponent().getData()`. It types the visualization stream as `MapPublisher`. On a save failure it reads an `ApiError` with `it.getError()`. It feeds device state into `_deviceState` through a `LiveDataUpdateAction`. The neighbouring code has already moved: `AutomationTriggerViewModel` now reads `getComponent().getValue()`, and the new use cases emit `Result2<ErrorInfo, …>` over `Observable`. This class is the one left behind.

Most of the work is renaming at the call sites. The field and constructor parameter become `SetAutomationActivationUseCase`. The place that requests a component visualization takes an `Observable`. The callback for a loaded saved trigger reads `getComponent().getValue()`. The save-failure branch reads `getErrorInfo()` into an `ErrorInfo`. I want to keep each of these as a drop-in replacement rather than reshape the flow. For example, `createStateFlowWithSource` should keep receiving the stream with `DefaultDispatchers.MAIN` and the same `FeatureComponentCallback`, so only the declared type changes. The wiring to the DI setup probably needs a look, so that the renamed activation use case is what gets injected.

For device state, I pass the `_deviceState` live data into a `PostValueFunction` as the `onNext` of `FlowSubscriber.DefaultImpls.observeWith`. That matches the `FunctionReferenceImpl` that `observeWith` expects. Posting rather than setting is probably right here, because `collectWithHandler` runs on the binder's use-case executor and not necessarily on the main thread. Both call sites need this: the saved-trigger path and a freshly selected device. They should still observe the state in exactly the same way, as the comment there says.

The error side, `StateUpdateAction`, needs to reach the same live data. `_deviceState` is private, so I add a static accessor, `getStateLiveData(viewModel)`, that returns the `MutableLiveData<PartnerAuthState>`. The error mapper can then post into it. Making `_deviceState` package-visible would also work, but it would spread the mutable field further. A single named accessor keeps the intent documented.

The edge cases stay as they are. If the saved trigger's component value is null, nothing is set and the device stays unselected. When it is present, `_selectedFeatureComponent` is still built from the trigger's own `getTypedTrigger().getDeviceId()`, not the loaded device's id. On save failure the state still goes to `DeleteRoomsStatus.FAILURE`. If `ErrorInfo` is null, or its `getErrorCode()` is anything other than "429", the generic update message is shown. I still need to confirm that `ErrorInfo.getErrorCode()` returns the same string form the old `ApiError` did, so that comparison against "429" keeps matching.

Tests should pin several things down. A saved trigger whose component value is null should leave the selection empty. One with a `ComponentModel` should select a `RuleCategory.TRIGGER` component keyed by the trigger's device id. Emissions from `getDeviceStateUseCase.execute` should arrive in `_deviceState` on both paths. A failed save whose `ErrorInfo` carries "429" should produce the too-many-triggers message. A failure with any other code should produce the generic message, and so should one with no `ErrorInfo` at all.